In the index screen, two fields have names that say nothing about their purpose. The atomic integer that tracks whether a reverse-geocode reply is pending, has succeeded, or was cancelled by the timeout is called `mflag`. The delayed runnable that reveals the discount popup's close button is called `run`. Anyone reading the timeout and search-listener code has to work out what the flag means from comments alone. The fields should get descriptive names so the geocode handshake and the delayed button reveal read clearly. Behaviour must stay exactly the same.

Today `mflag` is an AtomicInteger that the geocode timer sets to INPROGRESS when it is constructed. When the timer runs, it flips the value to CANCEL only if the value is still INPROGRESS and `timstamp` still matches its own `temp`. The search listener sets it to SUCCESS unless it has already been cancelled. The comments around this code explain the states by number, which shows the name alone does not carry the meaning. The other field, `run`, is a Runnable posted through `mhander.postDelayed` with a 3-second delay when `canCloseMealComboTag` is true. It sets `X_imageView` visible. The name `run` also collides visually with the `run()` method it contains.

I am renaming them to `mGeocodeState` and `showDiscountCloseButton`. That way the reads and writes say what is being tracked or done. I am leaving the state constants, `timstamp`, `mhander` and the logic untouched, so the change stays a pure rename. Renaming those others is tempting, but it would widen the scope. Every read and write of `mflag` has to change together: the set in the timer constructor, the check-and-set in the timer body, and the check-and-set in the listener. Missing one would fail to compile rather than misbehave, because the old name no longer exists. I should still search the file for any other use of `run` as a field. For example, a `removeCallbacks(run)` elsewhere would need the new name too. That search needs care so local `run()` method declarations are not touched.

No behaviour changes, so a test only needs to confirm the existing flow. A delayed reveal of the close button when closing is allowed, a timeout that shows the failure text, and a late reply that is ignored after cancellation should all still hold.